The expense details screen hardcodes its own date and time patterns ("EEE, dd. MMM yyyy" and "HH:mm") in several places. This happens both when a date arrives through an incoming link and when the date/time views are refreshed. These literals can drift from the formats used elsewhere in the app, so the same timestamp may look different from screen to screen. The screen should take its date and time formats from the app's shared definitions. Behaviour stays the same, including "???" for unset timestamps.

Today `ExpensesDetailsActivity` formats `item.timestamp` with inline pattern strings. The deep-link handling path parses the `date` query parameter and writes the result to `txtTimestampDate` with "EEE, dd. MMM yyyy". `refreshDateTimeView` uses that same literal for the date and "HH:mm" for `txtTimestampTime`. Both paths show "???" when the timestamp is null or its `time` is not greater than zero. Duplicated literals like these tend to diverge, because a change to one copy is easy to miss in another.

I'll use named format constants on `BaseItem`, which `item` probably descends from: `DATEFORMAT_EEEddMMMyyyy` and `DATEFORMAT_HHmm`. That needs a new import of `ch.abacus.android.abaclik3.libs.data.BaseItem`. Before relying on them, I still need to confirm that these constants exist and hold exactly the same patterns. If they don't match, this is a visible format change rather than a cleanup.

The alternative is a private companion constant in this activity. That would remove the duplication only locally and would not line the screen up with the rest of the app, so the shared definition is the better fit. The null and non-positive guards and the "???" fallback stay untouched. I'll leave the `sdf` parser for the incoming link alone, because it parses input and does not format for display. A test should check that a known timestamp renders the same date and time strings as before, and that zero or null still shows "???" in both views.